Several tests set up their own fixtures by hand. The server-request test works out an address where no server is listening, and the tablet test rewrites the stub catalog itself. Each test repeats this boilerplate and can drift from the others. Fixture setup should live in one shared test helper.

To simulate "the server is down", ServerRequestTest opens a ServerSocket on port 0, reads the local port, closes the socket, and points the rc.server property at that loopback port with the /rc path. TabletTest likewise reads stubs/server/catalog.xml and applies its (from, to) edit pairs inline. Both already lean on the Host test helper (Host.onWifi), so I am moving these steps into it as Host.downServer() and Host.catalog(edits). Then each test states what it wants instead of how to build it.

Once the socket logic is gone, ServerRequestTest no longer needs its java.net.ServerSocket import. The helper has to keep the current behaviour: downServer returns an address where nothing listens, which a quick one-off port still gives in practice. The existing assertion on the down-server path is the check: phases and the ERROR result should come out exactly as before. In TabletTest, Host.catalog returns a path, and the removal of KJAZ from the featured list stays in the test after the edits have been applied.